The home feed card callback does not line up with the types the rest of the feature module now builds against. Neighbouring click handlers already take the immutable set and state types under their current names. This one still names the old immutable set type, reads the feature type through a getter, and returns the old Unit singleton. It also builds the shown-card analytics event with one argument fewer than its own comment describes. The handler should compile against the current types so that type-sixteen cards still report "shown" exactly once per feature type, with correct analytics data.

Right now the handler serves two cards by `kind`. For kind 0 it casts `shownKeys` to the immutable set type and checks whether the item's feature type is already in it. If it is not, it sends `UpdateFeatureTypesAlreadyVisible` through `onEvent`. It then sends a `ShownHomeScreenCard` wrapping `ShownHomeScreenCardEventData`, built from the card name, feature type and boxed position, with nulls in the remaining slots. Both branches return `Unit.INSTANCE`. The comment above the analytics call says a trailing 1012 is passed unchanged to the event data constructor, but the current call does not pass it. Code and comment already disagree.

The problem is that this class refers to names the surrounding code has moved away from. The sibling handlers now take `kotlinx.collections.immutable.c` where this one takes `ImmutableSet`. The item's feature type appears to be read as a plain field, the way `cardName` already is here. The Unit singleton is reached as `Unit.a`. I would rather switch the references in place than add a wrapper or conversion layer. The constructor parameter and the cast inside case 0 both have to name the same set type, or the cast fails. Reading `item.featureType` directly matches how `cardName` is read, and it drops a getter that probably no longer exists. The event data constructor takes the extra trailing int, so I pass 1012 exactly as the comment says. What that value means is unclear, so I leave it as it is.

Every caller that builds this handler for kind 0 now has to pass the new set type. That probably follows from the composables already using `c` elsewhere, but I still need to check them. The kind 1 branch only changes its return singleton, and its navigation payload stays as it is.

A test should pin down the kind 0 behaviour. When the feature type is absent from the set, `onEvent` and `onAnalytics` each fire once. The analytics data carries the card name, the feature type and the position as an Integer. When the type is already present, neither callback fires. Both kinds should return the Unit singleton.